Screens show their loading and error states through several overlapping helper classes with inconsistent names: StateViews, StatusViews in two packages, and methods such as LoadingView, loadingView and LoadingIndicator. The inbox list should use one shared set of components for these states, so they look consistent and are easier to maintain.

When there is no data, the inbox list content shows one of two views. If state.error is set, it calls StateViews.ErrorView with the error, a ToggleCallbackAction retry, a null modifier and flags 0, 4. Otherwise it calls StateViews.LoadingView(4, null, composer, 6, 2). Other screens do the same job through StateViews or through StatusViews in app.components or app.sheet.actions, with differently cased method names. I am moving every caller onto a single SheetComponents class in app.sheet.actions. Its errorState and loadingIndicator take the same argument order, so the arguments and group keys around each call can stay exactly as they are.

This file only needs the import and the two calls renamed. The routine, thread, routines, team, project, files and task screens get the same treatment. I still need to check the remaining callers and whether the old classes can be deleted. A test should confirm that the inbox list still shows the error view with a working retry when the error is set and there is no data, and shows the loading indicator when there is neither data nor an error.